The shared helper object o_2 exposes single-letter functions (d, o, p, i, s). Callers building fragment results or analytics bundles can't tell what they do without opening the helper. The goal is descriptive names, so call sites read clearly and new code uses the helpers correctly.

Here, the handler for the free-option click and the handler for input confirmation each build a Bundle through o_2.d before passing it to FragmentKt.setFragmentResult. The first sends "free_result_code" with -1 under "free_request_code". The second sends "result_code" with the typed text, or null, under "request_code". Behaviour is fine; the trouble is that d tells a reader nothing. In o_2, d is just bundleOf over the pairs, so I'm renaming it to bundle. I'm also renaming o and p to viewModelFactory as overloads on Activity and Fragment, i to logSingularEvent, and s to remoteFlag.

A rename is smaller and clearer than inlining bundleOf at every caller. Java call sites like this one would have to deal with Kotlin varargs and Pair arrays on their own, and @JvmStatic keeps the static call shape they already use. Every caller of d, o, p, i and s still needs updating, in both Java and Kotlin. I should also check that the two viewModelFactory overloads resolve without ambiguity for subclasses. Nothing about runtime behaviour changes, so compiling the project is the real test. It's still worth keeping a check that the fragment-result keys and values stay the same.